PlayerEventBus depends on RxJava types and methods with short, unclear names, and it imports AudioEvent from the old audio.events package. It should use the standard, readable RxJava 2 API and the audio.event package, so the bus stays maintainable and builds against the renamed event classes.

Right now PlayerEventBus keeps a c_2<AudioEvent> built by a.T(). postEvent pushes into it with e(), and getSubject hands it out as j<AudioEvent>. I read these as a publish subject, onNext and Observable, probably. The sibling buses, GenericEventBus and the network EventBus, are moving to PublishSubject, Subject and Observable, and AudioEvent is moving to com.evdevia.android.audio.event. This enum has to follow both moves or it stops compiling.

I'll back the bus with a Subject built by PublishSubject.create(), post through onNext, and return it as Observable<AudioEvent>. I won't add toSerialized here. GenericEventBus chains an extra call, R(), which becomes toSerialized, but this bus has no such call. Adding it would change behaviour. Callers have to change too. MiniPlayerView's F(...) call becomes subscribe(...) returning a Disposable, and every audio.events import needs updating. A test should check that each posted event reaches a subscriber that was already attached, probably with no replay to late subscribers.